Call sites of the logger's `withCurrent` and `withPrevious` helpers log by calling `log` and `logThrowable` on an implicit receiver inside the block. The logger API is changing so that the block gets the logger as its argument. This WebView handler has to be updated to compile against that signature and keep reporting WebView errors, HTTP errors and initialization failures.

Today the handler logs from three places. The `WebViewClient` error callback, which hides the view and close button, calls `logger.withCurrent(LogLevel.ERROR)`. The HTTP error callback calls `logger.withPrevious(LogLevel.ERROR)`. The catch block around WebView setup calls `logger.withPrevious(LogLevel.WARNING)`. Each block calls `log` or `logThrowable` without a qualifier, so it relies on a receiver lambda. The logger helpers are probably changing to take a plain lambda whose single parameter is the logger. Once that happens, those bare calls no longer resolve, or they could bind to some other `log` in scope.

I'm qualifying every call with `it.` rather than adding a local receiver or going back to the old signature, so this file matches the new API the rest of the project is moving to. The message text, levels and the choice between current and previous stay the same. The logger definition and any other callers need the same update. A test should check that each error path still emits the same message at the same level, and that the caught exception is still passed to `logThrowable`.